Bill payments paid by credit card come out of the QuickBooks Desktop request with a to-be-printed flag, as though they were checks. Only check payments can be printed. Credit-card bill payments should leave the to-be-printed flag out entirely so the request matches what QuickBooks expects.

In BillPaymentBase, when no reference number is given, the code calls payment.setToBePrinted from istobeprinted, defaulting to false. It does this for every payment method, so a credit-card bill payment also gets an IsToBePrinted element. That is the cause: printing applies only to checks. The existing guard already ties istobeprinted to check payments by rejecting a reference number together with istobeprinted true. The smallest fix is to keep the reference-number branch as it is and set the flag only when payment.getPaymentMethod() is 0. That value probably means check, since the guard treats it that way. I will update the comment to match.

For the test, I'll call qbAddBillPaymentCheck and qbAddBillPaymentCreditCard with writetofile into a temp directory. Then I'll assert that the written request contains IsToBePrinted only for Check. Writing to a file lets me check the raw request without sending anything.